The JS parsers are full of redundant casts like `(parser as TypeScriptParser)` even where the parser is already typed generically. They also have throwaway temporaries, misleading names such as `clazz`, `typeAlias`, `marker2`, and the misspelled `parserMemberFunctionName`. Clean these up so the parser code reads clearly, with no change in parsing behaviour.

In JSDocTypeFunctionParser, the bare-type parameter path casts `parser` to TypeScriptParser before it reaches `typeParser.parseType()`. It then copies `parameterType` into an explicitly typed `IElementType` local only to pass it to `JSParseResult.acceptable`. The class already takes a TypeScriptParser and extends TypeScriptFunctionParser, so I expect `parser` is already typed that way through the generic base. I still need to confirm that before dropping the cast. Once both go away, the `IElementType` import becomes unused and can be removed.

The same pattern shows up elsewhere, and I'll fix it there too. ES6StatementParser is generic over `P: ES6Parser` yet still casts to ES6Parser. The TypeScript statement parser has misnamed markers. `parserMemberFunctionName` is renamed, so every override and call site has to follow, and any other subclasses need a look. No behaviour should change, so the existing parser tests should pass as they are and their PSI tree output should stay identical.